The fragment code is cluttered with explicit casts that the compiler no longer needs. View lookups in `bindViews` cast every `findViewById` result, and `onOnlineStatus` casts the result of `event.parse()` to a status-item list. These casts add noise and produce redundant-cast warnings. The same pattern repeats across the other control fragments and the color-set screen. The code should read cleanly without the casts, and its behaviour should stay exactly the same.

In `bindViews`, every lookup is written as `(TextView) view.findViewById(...)`, `(ColorPickView)`, `(CustomSeekBar)`, `(ImageView)`, and so on. This includes the loop that fills `colorIcons` and `colorLabels` from `iconIds` and `textIds`. Because `findViewById` is generic over its return type in the framework version the project targets, the field's declared type already drives the inference, so each cast is redundant. The same holds in `onOnlineStatus`, where `event.parse()` is cast to `List<DeviceStatus.StatusItem>`. Dropping that cast only compiles if `parse()` is declared with an inferred generic return, so I'll confirm its signature before removing it. If it is generic, the cast was also an unchecked cast, and removing it clears a warning without changing what runs. I'm not adding a typed wrapper or changing `parse()` itself. The narrowest fix is to let inference do the work at each call site.

Because type erasure means the runtime cast happens in the same place either way, a mismatched view id or a parse result of the wrong type fails the same as before. I'm not changing the `items == null || items.size() <= 0` guard or the loop. The identical cast sits in `SingleChannelFragment`, `PwmControlFragment`, `SwitchFragment`, `FourChannelCtrlFragment`, `LightColorFragment`, and `DeviceCtrlFragment`, and `ColorSetFragment` has the same view-lookup casts plus its `ChannelState` lookup, so I'll clean those together. Beyond a clean compile with no new warnings, a quick check that each screen still binds its views and reacts to online-status notifications is enough.